The accessor on queued items that building code checks against "constructing", "upgrading", "repairing" and "demolishing" is called getName and documented as the item's UI name, yet buildings return their state from it. Callers then read as if they compared display names. The accessor and its callers should plainly say they deal with the item's state.

QueuedItemInfo declares an abstract getName documented as "the name of this item in the UI". PlayerBuilding and GuildBuilding implement it by returning their state field, and PvpLoadoutModel and PlayerHelicarrierModel return an empty string. In CancelBuildingListener, the branch that picks cancelConstructBuilding, cancelRepairBuilding, the upgrade confirm dialog or cancelDemolishBuilding tests building.getName() against state strings. The same pattern appears in BuildingTimerFragment, BuildingUpgradeDialog, BuildingActivationFragment, MissileFactoryDialog and MissileTrainingAdapter. The behaviour is right, but the name and doc misdescribe it, and someone could reasonably put a real display name there and break every state check.

I'm renaming the abstract method to getState and rewriting its doc, not adding a separate getState beside getName. A second accessor would leave the misleading one in place. Every override and caller must move together or the build breaks. The comparisons stay the same, so behaviour shouldn't change, including the NONE path when nothing matches. A test should pin down that each state string still picks its matching cancel command, that "upgrading" still waits for the dialog, and that other states send nothing.